The shape picker's item click listener no longer fits the classes around it. The adapter, the crop config singleton and the main shape activity now expose their members under different names and types, and this listener still refers to the old ones, so it no longer builds. The listener should work against the current members and behave exactly as before. Tapping a shape should move the highlight, report usage and load the chosen shape image, and locked items should still open the premium dialog. Nothing the user sees should change.

Today `onClick` in `ShapeItemClickListener` only proceeds when the adapter has a click callback. Tapping the already-selected item does nothing. Otherwise it reads the tapped `Product.Item` and, when its image id, free flag and original image path are present and the config has a non-empty app name, calls `UsageTracker.trackShapeUsage`. It passes the lowercased file name after the last '/' along with two config values. If the item is free or a config boolean is set, it recolors and re-borders the previous holder. When that holder is off screen, it instead records the position for the next bind. It then highlights the new holder and hands the path to the fragment's `ObCShapeMainActivity`. In every other case it shows the premium dialog when a premium listener is set and the adapter's activity is valid.

The problem is that many of the members it touches have moved. The adapter now has `selectionListener` of type `ListenerAdapter` instead of `clickCallback`, `context` instead of `activity`, `items` instead of `shapeList`, and `pendingPosition` instead of `pendingDeselectPosition`. `ShapeCropConfig` now names its fields `source`, `shapeSource` and `showHeader`, where this code reads `appName`, `appId` and `isPurchased`. The activity now has `shapeUrl` and `loadShapeImage()` instead of `shapeImagePath` and `refreshShape()`. I point the listener at the current names and leave the logic alone. The other route the code might suggest is adding back old-named aliases on the adapter, config and activity. That would leave two names for one piece of state on each class, and the two could drift apart.

Only one spot needs more than a rename. `adapter.context` is a `Context`, while `ShapeUtils.isActivityValid` takes an `Activity`. So I cast it there and import `android.app.Activity`. This adds no new assumption: the very next line already casts the same object to `BaseActivity`. Still, if the adapter is ever built with a non-Activity context, the premium branch would throw a `ClassCastException`. I leave that as it is but will check how the adapter is constructed. `getColor` keeps taking the context as it is, with no cast.

The conditions stay exactly as they are, including the operator precedence of the free-or-flag check, the non-empty check on the config's string field, and the `lastIndexOf(47)` file-name extraction. The names `showHeader` and `shapeSource` read oddly next to what this code does with them. I take them as the fields the config currently exposes, and I mean to confirm each one is the field the old one became, not a different value. The same care applies to `selectionListener.target`, which is still cast to `ShapeListFragment`.

Other files are being brought up to date at the same time, and other adapters in the project also need their listeners updated to current member names. Beyond this file, I need to make sure nothing else still reads the old adapter or activity names. I also need to check that the bind logic consumes `pendingPosition` the same way it consumed the old field.

A test should cover several things. It should confirm that tapping the selected item is a no-op. It should confirm that tapping a free item moves the selection, recolors both holders, and sets the activity's `shapeUrl` before `loadShapeImage` runs. It should check that the pending position is recorded when the previous holder is off screen. It should check that usage tracking receives the lowercased file name and both config strings, and is skipped when the config string is empty. Finally, a non-free item with the config boolean unset should call `showPremiumDialog` and leave the selection unchanged.